The realtime readings screen, which fetches readings for a factory and production line, talks to the server through wrapper types with unclear names (a converter from `ic.f()`, a callback `a3` with methods `a` and `b`, and a call type `y2`). The code is hard to read and maintain. It should use Retrofit's own callback, call and Gson converter types, the same as the other screens, with no change in what the screen shows.

Today `fetchData(factory, plines)` builds a Retrofit instance with `ic.f()` as the converter factory. It calls `getSSSJLList` on `HttpService` with the bearer token from `sharedPreferences`, and hands the result to `w(...)` with an `a3` subclass. Its `a` method stores `response.body()` into `dataList` and updates the list. Its `b` method is empty. None of those names say what they do. They map directly onto Retrofit concepts, so the plain fix is to use `GsonConverterFactory.create()`, `enqueue`, `Callback`, `Call`, `onResponse` and `onFailure` in their place. I'm not adding another local wrapper, because the standard types already express this. Other screens, such as `DataAcquisitionActivity`, are being moved the same way, so they stay consistent.

The service method gets a clearer name, `getRealTimeTd`, so `HttpService` has to declare it with the same parameters and return type `Call<List<SSSJLBean>>`. Any other callers of the old name still need a look. The body of `onResponse` is unchanged. A null body still sets `dataList` to null and leaves the previous adapter on screen, and `onFailure` stays empty. A test should check that a successful response fills the list exactly as before, and that the token header and the factory and line arguments still reach the request.